The task detail screen's overflow menu sends raw numeric request codes (234, 145, 351) to the agent-assignment screen for reassign, assign and duplicate actions. These magic numbers can drift from the values that screen expects. The menu should use the project's shared request-code definitions so both sides always agree. Also tidy the status string that lowercases "Successful" twice.

In TaskFullDetailFragment, the popup menu handler builds a Bundle for AssignAgentFragment. It picks a "code" argument from the menu item title: 234 for "Reassign Agent", 145 for "Assign Agents", 351 for "Duplicate Task". Only comments explain what each means. AssignAgentFragment probably branches on the same codes. If either side's literal changes, the screen silently takes the wrong path. The project already has an AppConstants class in the utils package, and it probably holds REASSIGN_AGENT, ASSIGN_AGENT_FROM_LISTING and DUPLICATE_TASK. So I import it and refer to those names here instead of adding new literals or a local enum. I still need to check that each constant's value equals the old literal (234, 145, 351). Otherwise this "refactor" would change behavior. I should also check that AssignAgentFragment compares against the same constants.

While I'm in this code, the status setup has `"Successful".toLowerCase().toLowerCase()`. The second call does nothing, so I drop it. The resulting string is the same. The title matching and its case-insensitive comparison stay as they are, and so do parent_task_id and zone_id. A test should open each menu action and assert that the Bundle passed to AssignAgentFragment carries the expected code. It should also confirm that the status comparison for "successful" still matches.